The dashboard's shared callback class no longer fits the code around it. The fragment now uses the AndroidX Activity Result types, its consent-manager field has a new name, and its view model is only reachable through its getter, so this class does not build. Separately, the dashboard has no pull-to-refresh: swiping down does nothing, and users cannot ask for fresh weather without leaving the screen. I want this class to work with the AndroidX result API and the renamed fragment members, and I want a pull-down on the dashboard to reload the weather for the location currently in use.

Today DashboardPermissionCallback is one object that serves several registrations. The constructor's kind decides what a result means, and the class comment warns that each registration has to pass the kind that matches its result type. It implements the ActivityResultCallback from the activityresult package, whose entry point is onResult. It reads ActivityResult's resultCode as a field. In refreshAdsConsent it reaches the fragment's googleMobileAdsConsentManager field twice. In the GPS branch it starts a DashboardLocationCoroutine instance in the fragment's lifecycle scope.

The fragment has moved to androidx.activity.result, so its launchers are ActivityResultLauncher and the callbacks it registers have to be androidx's ActivityResultCallback. That interface calls onActivityResult, not onResult, and ActivityResult exposes its code through getResultCode(). The consent manager field on the fragment is now consentManager. The coroutine steps have become suspend functions that take the fragment and a Continuation, plus the scope in the weather collector's case, and the sibling launch coroutine already passes a (scope, cont) lambda into CoroutineBuilders.launch. I follow that pattern in the GPS branch and keep the same scope, the null context, the 0 and the trailing 3. The -1 check for RESULT_OK does not change. The uninitialized-property message still says "googleMobileAdsConsentManager". I leave that text alone because it only names the property in an error, and renaming it is a separate question.

For pull-to-refresh I could write a new listener class. But this class already acts as the fragment's all-purpose callback holder, tied to one fragment, and the fragment already creates it with an index per use. So I make it also implement SwipeRefreshLayout.OnRefreshListener and document the use as kind 5. onRefresh asks the view model to getWeatherData for its own location field, which reloads the place already in use and does not start a new location lookup. The fragment's viewModel field is now private, so I go through getViewModel().

One caveat is that onRefresh does not check kind. Any instance that gets set as the refresh listener will reload, and an instance built with kind 5 but registered for activity results would fall through the switch. I keep that contract in the comments, the same way the existing kinds rely on it. Two things still need a look: what getWeatherData does when location has not been set yet, and whether the refresh spinner is switched off once the new data or an error arrives. I expect the weather collector handles that, but I have not confirmed it.

Elsewhere, the fragment has to build a DashboardPermissionCallback with kind 5 and register it on the swipe layout in its binding. The suspend function the GPS branch now calls has to exist with a signature of (DashboardFragment, Continuation). The other coroutine and collector files move to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the same sweep.

A test should check three things. First, onRefresh calls getWeatherData exactly once, with the view model's current location. Second, for kind 2, a result code of -1 takes the OK path and any other code does not. Third, for kind 3 with GPS enabled, the branch launches in the fragment's lifecycle scope and returns without showing the GPS dialog.